The app now has an AR camera view that shows the park's points of interest overlaid on the live camera image. Visitors have no way to reach it, because the side drawer offers only ticket booking, the sunflower page, park overview and latest events. Add an "AR导览" entry to the drawer that opens the AR view.

BaseDrawerActivity builds its drawer from two parallel arrays, MENU_ICONS and MENU_TITLES. onItemClick switches on the clicked position and starts the activity for that entry, so index 3 opens NewestActivity. Any other position falls to the default case and does nothing. The simplest fit is to append a fifth icon and title to the end of both arrays and add a matching case 4 that starts ArPlaneActivity. Appending keeps the positions of the existing entries, so their cases stay correct. The arrays must stay the same length, or the adapter pairs the wrong icon with a title. I'll use the poi_radar drawable as the icon.

The test should open HomeActivity, click drawer position 4 and assert that ArPlaneActivity starts. Beyond that it can check the overlay behaviour with stubbed sensors and location. Camera and location permissions are probably handled inside the AR activity itself, so I still need to look at that.